The notification and deep-link tests need a member who is already signed in, with the token stored, before the splash runs. The sign-in helper in the start-job tests only works inside that class. Other test classes should be able to reuse it instead of duplicating the registration flow.

In the start-job tests, signIn() is a private instance method. It makes a unique email from System.nanoTime(), registers and signs the member in through the app's own tasks, and leaves the token stored. The new notification test for J19 needs the same starting state: a signed-in member when the splash opens. Copying the registration code would mean two places to keep in step whenever the sign-in flow changes.

I'll make the method static and package-visible, and have it take the application Context as a parameter instead of reading the inherited app field. Then other classes can call StartJobsTest.signIn(app) without an instance, and the one existing caller passes app explicitly. I still need to check that the method body touches no other instance state, because a static method cannot reach it. The method's behaviour stays the same, so the existing J1 test should keep covering it. The new openedNotificationLandsOnItsSection test is where the reuse gets exercised.